The general strategy screen has four rank lists: the fourth list, Dou Di Zhu, identity and national war. Each one breaks in two ways. If the server returns an empty rank list for any of them, the screen crashes instead of showing an empty section. If a list is delivered more than once, for example after a refresh or a re-observed LiveData emission, the gaps between items grow each time until the row looks broken. Empty lists should show nothing without crashing, and repeated deliveries should keep the same spacing as the first.

Four methods in this fragment, showRankList, showDouDiZhuList, showIdentityList and showNationalWarList, all follow one pattern. Each creates a new TabHeroBottomAdapter and builds a GridLayoutManager with list.size() as the span count, so every item sits in a single row. Each adds a GridSpaceItemDecoration to its RecyclerView (listFourth, listFirst, listSecond, listThird), sets the adapter, wires a click listener and fills the list. Finally each calls its update*Chart method with list.get(0).

An empty list breaks this in two places. A span count of zero is rejected when the GridLayoutManager is built, and the existing comment on showRankList already says an empty list "would give zero columns and fail here". Even without that, list.get(0) on an empty list throws. The spacing problem is a separate cause. addItemDecoration appends to the RecyclerView's decoration list every time it is called, and the layout manager and adapter are replaced on each call, but the decoration is not. So each new delivery adds one more GridSpaceItemDecoration and the offsets add up.

For the span count I'll use Math.max(1, list.size()). A non-empty list keeps the one-row layout unchanged, and an empty list gets a valid one-column grid with nothing in it. The chart call goes behind a !list.isEmpty() check, so an empty list simply skips pre-selecting the first item. A broader fix would be an early return when the list is empty. I don't want that, because the new empty adapter should still replace whatever the RecyclerView showed before, and returning early would leave the old rows on screen. The chart, however, keeps whatever it drew last. Whether it should be cleared when the list is empty is a question I'm leaving alone.

For the decoration, two options come to mind. One is to remove the old decorations before adding a new one. The other is to add only when getItemDecorationCount() is zero. The decoration's arguments are constants (4, and 40dp converted with DensityUtil), so a decoration added earlier is identical to a new one, and the count check is the smallest change. It does assume nothing else adds a decoration to these four RecyclerViews, such as a divider set in the layout or elsewhere in the fragment. If something did, the guard would skip our spacing. I should check that before relying on it. The constant 4 passed to GridSpaceItemDecoration is also probably a span count that no longer matches list.size(), but that is unchanged behaviour and outside this fix.

Nothing else needs to change beyond the four methods, which must be fixed identically. I'll update the comments on showRankList so they describe the new behaviour: an empty list gets one column, and the decoration is added once. Callers and the click listeners stay as they are. With an empty list, the listeners never fire because there are no rows.

Tests, probably instrumented or Robolectric with the fragment attached, should pin down three things. Calling each show*List method with an empty list must not throw, and the RecyclerView must end up with zero adapter items. Calling the same method twice with a non-empty list must leave getItemDecorationCount() at one. A non-empty list must still produce a span count equal to its size and trigger the matching chart update with the first element's data.